UI tests that tap a label through the Screens helper sometimes miss. If a list reloads between finding the label and tapping it, the tap lands on a row that has been detached from the screen, and the action never happens. Tapping by text should hit whatever is on screen at that moment.

Right now Screens.tap looks up the text once in the decor view. It climbs to the nearest ancestor with a click listener and taps that. When a list rebuilds its rows in the meantime, the view we hold is stale: it no longer shows, and the same text sits in a fresh row. So AppDriver.tap goes to a dead view and nothing happens. The fix is to re-resolve the text in a loop. After climbing to the clickable ancestor, I idle the main looper through Robolectric's shadow and check isShown(). If the view is not visible, I let the app run for 200 ms with AppDriver.follow and look again, for up to 10 seconds. After that I tap whatever we have, so the old behaviour stays as the fallback. A missing text still fails right away with the same message. I'm not going to wait for the text to appear at all, since followUntil already covers that.

Callers that slept for a fixed time after the tap should wait on the real outcome. In RequestTimeOffTest, the 2000 ms follow after tapping "Done" becomes a followUntil on the backend's timeOff data holding the emp-4/tot-vac request with the expected start date. A test should pin down that a tap during a list reload reaches the new row.